After a strip is checked and then unchecked, its title, right-hand text and compound button stay bold instead of going back to normal weight. The strip's text weight should follow its checked state in both directions, so an unchecked strip looks unchecked. This applies both when the state changes and when text is re-bound.

Today both the re-bind path and the checked setter call setTypeface(view.typeface, style) on title, rightTv and the optional compoundButton. Going to BOLD works, because the platform derives a bold face when a non-zero style is passed. Going back to NORMAL probably does not: as I understand TextView.setTypeface(Typeface, int), a zero style just clears fake-bold and keeps the passed typeface. That passed typeface is the current one, which is already the bold variant, so the text stays bold.

The fix is to pass Typeface.create(view.typeface, style), which derives the requested variant from the current family, and still pass style so fake bold applies when a family has no real bold face. I prefer this to resetting to Typeface.DEFAULT, which would throw away any custom font family set on these views. Both call sites need the same change, and compoundButton stays null-safe. A test should check the title's typeface style after a check/uncheck sequence by click, asserting Typeface.NORMAL once the strip is unchecked.